The update download test breaks whenever the download emits progress at a different granularity. Right now it expects exactly three progress events at fixed 64 KiB steps. The settings step in the update flow test also clicks the save button without first checking that it is on screen. The tests should check the behaviour that matters and not the exact chunking, so they fail only on real regressions.

`downloadEmitsProgressThenTheFile` divides each `DownloadProgress.downloaded` by 65,536 and expects exactly 1, 2, 3. That fixes the number of emissions and where each one lands. If the downloader buffers more, coalesces reads, or emits less often, the test fails even though the progress is still correct. The real contract is smaller: progress is reported, the first report comes only after at least 64 KiB, consecutive reports are at least 64 KiB apart, every report carries the 204,800-byte total, and the last item is the finished file. I'll assert just that. I check that the list is non-empty so the pairwise check can't pass on an empty list. Checking that each report is strictly larger than the last would be weaker and would let a chatty emitter through, so I keep the minimum gap of 64 KiB.

In the UI flow I add `assertIsDisplayed()` before clicking `settings-device_name-save`. If the button is off screen or hidden, the test should fail at that point with a clear message, not later at the `deviceName` assertion, where a click that did nothing is hard to spot. This needs the extra import.